The browse jobs test never meets the menu welcome that a fresh install shows. Before launching, it marks the welcome as already seen through the preference manager, then deletes the stored flag again in teardown. So the tests run a start that no new user ever has, and the first-start path goes untested. We want the tests to start the app as it is and handle the welcome the way a user would: tap it away and close the menu. Menu navigation in the tests must also work whether or not the side menu is already open.

Right now setup reads `isNeedToShowMenuWelcome()` into `welcomePending` and calls `setMenuWelcomeShown()` before `AppRunner.launch()`. Teardown then removes "FLAG_WELCOME_MESSAGE_SHOWN" from the default shared preferences if the welcome had been pending. That is the only reason the `android.preference.PreferenceManager` import exists. The `menu(item)` helper always clicks `R.id.left_container` to open the drawer, waits, and then taps the item.

This hides the real first-start behaviour. On a first start the app opens the menu and puts a showcase welcome over it. Because the test fakes the preference, it never checks that the welcome can be dismissed, or that the app is usable afterwards. It also couples the test to the preference key's string and to the pref manager's API.

My plan is to stop touching the preference altogether. After `waitFor("Who's broadcasting >")`, I look for a `ShowcaseView` in the decor view, probably with the file's existing `find` helper. If one is there, I click it, idle 600 ms, click `left_container` to close the menu, and idle again.

The welcome may well not appear, for example when an earlier test in the same process has already set the flag. So the whole step sits behind a null check rather than an assertion. I also want `menu()` to tolerate an open drawer. If the item's text is already among `AppRunner.visibleTexts(decor)`, clicking the menu icon would close the drawer instead, so the helper only opens it when the text is absent. It keeps the initial 600 ms idle, because the action bar ignores taps in its first half second. The catch is that a matching text outside the drawer would also skip the open. I think the item names are distinct enough, but it is worth keeping in mind.

Something else has to change too. Once the welcome is hidden by a tap, `WelcomeBubbleView` still holds `welcomeBubbleOverlay` and `welcomeBubbleViewHolder`. So probably it keeps swallowing back presses as if a bubble were still showing. Its hide listener should clear both references before running the caller's listener and posting `WelcomeBubbleHideEvent`, so back presses pass through again. The teardown cleanup for the welcome flag and the `PreferenceManager` import can then go.

What the tests should pin down: after setup, no showcase remains and the menu is closed. Each `menu(...)` call reaches its item whether the drawer started open or closed. Back navigation after a tapped-away welcome behaves normally.